The view binding classes and screens reach layouts, view ids and strings through a hand-kept `AppResources` holder with nested groups like `LayoutRes2`, `ViewIds` and `StringRes`. Naming in that holder is inconsistent: some entries are snake_case and some camelCase, and some are upper-case constants. Nothing ties those names back to the actual XML resource names, which makes the code hard to follow and easy to get out of sync. These references should point straight at the app's generated `R` class, using the real resource names.

In the add-device binding, `inflate` loads `AppResources.LayoutRes2.activity_add_device_main`. `bind` then looks up `rl_video`, `tv_content`, `tv_next` and `tv_title` through `AppResources.ViewIds`, breaking to `missingId` at the first one that is absent. The class javadoc links to the same holder entry. The values are just integers handed to `LayoutInflater` and `ViewBindings.findChildViewById`, so the indirection adds nothing except a second set of names to maintain.

I'll import `com.talterix.app.R` and use `R.layout.activity_add_device_main` and `R.id.*` directly, and update the `{@link}` to match. Here the holder names already match the resource names. Other bindings need real renames: `dialogLedSeekbarLayout` becomes `dialog_led_seekbar_layout`, `sbBar` becomes `sb_bar`, `tvPageNumber` becomes `tv_page_number`. In `GuideDetailActivity`, upper-case constants become `R.layout.item_guide_detail_layout` and `R.string.guide_title`. I'm keeping the lookup order and the inflate-then-`addView` behaviour as they are, so the first missing id reported stays the same.

The other bindings and activities that import `AppResources` need the same treatment. Once nothing references the holder, it can probably go, but I should check for remaining callers first. A test should inflate each affected binding against its real layout and confirm every field is non-null. It should also pin that a layout missing `tv_content` reports `tv_content` in the `NullPointerException` message, since that depends on the order.